When the bottom or top image passed to mergeImages is missing or cannot be decoded, the caller gets a generic "error" result that does not say what went wrong. It should fail with FileNotFound and the offending path, so callers can tell which input was bad.

Right now mergeImages decodes both images with decodeSampledBitmap and goes straight on to Bitmap.createBitmap, using bottomBitmap.getWidth() and getHeight(). When the bottom file does not exist, the decode probably returns null and the dereference throws. That exception ends up as a plain "error" code, which is why the existing test asserts "error error". A top path that doesn't decode is probably never checked at all, so the merge either continues without it or fails in the same unhelpful way. I'd rather check right after decoding than catch the exception, since a null bitmap is the real signal and a catch would also hide unrelated failures.

The check is: if bottomBitmap is null, or topImagePath was given and topBitmap is null, call result.b("FileNotFound", path, null) with whichever path failed and return. Bottom takes priority when both fail. When no top path is given, a null top stays allowed. The tests should pin the full text "error FileNotFound: <path>" for a missing bottom and for a missing top. The existing check for an unwritable output directory should stay as it is.